Two lookups in the query service fail on PostgreSQL. The pre-sale notice query by project id cannot be executed at all, so the example has to catch its error. The per-djh lookups for mortgages, seizures, objections and notices break when a djh has no projects. Both should return results, or empty lists, so callers and the example work without workarounds.

Today findGdYgByProid passes a plain JdbcTemplate a statement with the named placeholder in (:param) and a positional argument array. The plain template does not expand named parameters, so the SQL cannot run on PostgreSQL. The other ByProid lookups probably use a positional placeholder already, so the fix is to write proid = ? like them rather than wrapping this one call in NamedParameterJdbcTemplate. The four djh-based methods (findGdDy, findGdCf, findGdYy, findGdYg) put the result of findProids straight into in (:param). When the list is empty, the expansion yields in (), which is invalid SQL. I'll check for an empty proids list and return a new empty list before building the query. That avoids a pointless round trip and needs no fake placeholder value.

The example's try/catch around findGdYgByProid then becomes unnecessary and should go. The javadoc of the helper that builds bdcdyid in conditions describes how it handles an empty list, and it needs a look against what the helper now does. The tests should check that findGdYgByProid("P0001") returns the 预售商品房买卖预告登记 row. They should also check that a djh with no projects or units gives zero results from all four Gd lookups and from findBdcFdcq(findBdcdyids(djh)).